The invite test `anInviteeRegisteredWithTheShownCodeIsInTheInviteList` is flaky. The "邀请码：" label can appear on the invite screen before the code itself has loaded, so the test may register with an empty code. It should wait until a real code is shown, then register with that code.

Right now the test waits up to 3.0 seconds for any text on the invite screen that starts with "邀请码：", then reads the first such text and strips the prefix to get the code. The wait is met as soon as the label is rendered. If the code arrives later, the label text is the bare prefix and the code passed to `register` is empty. The test then fails on the toast or on the invite list for a reason that has nothing to do with the feature.

I'm going to pull the lookup into a small local lambda that returns the stripped code, or an empty string when no label exists. The idle condition becomes "the code is non-empty", and `register` reads from the same lambda, so the wait and the value can't disagree. I'll add a short comment saying why the wait checks the code rather than the label. The test should pin down that registration uses the code actually displayed, not just the label.